The armor element classes in the mod all keep their shared ArmorMaterial in a local variable called "enuma". The name says nothing about what the value is. That makes these near-identical files harder to read and compare, and every time one is copied to make a new armor set the same unclear name goes along with it. I want the nether star armor element, and its siblings, to use a name that plainly describes the armor material. The mod's behavior must stay exactly the same.

In initElements, the nether star class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "NETHERSTARARMOR", durability factor 0, reductions {6, 8, 9, 7}, enchantability 45, a null sound and toughness 4.0F. It stores this in a local named enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one captures that local and builds an ItemArmor with its unlocalized name, registry name and creative tab. The gunpowder, flint, red sandstone and glowstone elements follow the same pattern in their constructors, and they use the same unclear local name.

What's needed is only a clearer name. I'm renaming the local to armormaterial everywhere it appears, which is the declaration and the four lambda captures. I considered pulling the material into a static field or a shared helper, since the classes are so repetitive. I decided against it because that changes when the material gets created. These suppliers rely on capturing a value that is built once per element, and a refactor would reach well beyond a readability fix. A local rename keeps the capture effectively final. It also leaves the arguments to addArmorMaterial and every registry name untouched. That matters because, as the comment says, the registry names must match the ObjectHolder paths.

I'll make the same rename in the other armor element classes so they stay consistent. Other armor files probably share the pattern and still need a look. No strings change, so a test only has to confirm that the mod compiles and that every armor piece still registers under its existing name with the same stats and tab.